The college picker screen in registration is hard to read and maintain. Its view model lookup, list decoration, search binding, adapter observer callbacks, argument access and teardown hook all go through helpers and overrides with short, unclear names. Nobody can tell from the code what they do, or whether the observer and lifecycle methods even hook into the framework callbacks. I want this fragment, and the other registration fragments alongside it, to use the standard AndroidX, RecyclerView and Koin entry points directly. Behaviour must stay the same: one shared view model, searches scoped to the chosen faculty, and the list scrolling back to the top when its items change.

Right now `CollegePickerFragment` resolves its `PlaceListViewModel` lazily, with `LazyThreadSafetyMode.NONE`, through `d_2.g(this, kclass, null, () -> o_2.c(this))`. From the argument shape and how the sibling fragments use it, this is probably Koin's `getViewModel` with a `parametersOf(this)` supplier, but the names say nothing. The same is true of `GridSpacingDecoration(L0(), 1)`, `bindInput`, `K0()` for arguments, `h0(0)` for scrolling, the observer overrides `d` and `f`, and the `v0()` override. A reader has to guess what each of these is before they can reason about the screen.

The riskiest items are the overrides. If `d` and `f` are not really the observer's range-inserted and range-removed callbacks, `scrollToTop` never runs. If `v0` is not the view-destroy hook, the override does nothing. I plan to rename them to `onItemRangeInserted`, `onItemRangeRemoved` and `onDestroyView` so that `@Override` makes the compiler check each one against RecyclerView's and Fragment's real signatures. With `scrollToPosition(0)` in place of `h0(0)`, the intent of `scrollToTop` is plain as well.

For the view model I'll call `ViewModelStoreOwnerExtKt.getViewModel(this, null, null, kclass, () -> DefinitionParametersKt.parametersOf(this))` directly. The two leading nulls are probably the qualifier and the owner-producer slots. I keep the lazy-by-mode wrapper and the comment about `NONE` as they are. The controller lazy still builds `CollegePickerController` from `getViewModel()`, so both keep sharing one instance. `RegisterPickerFragment` and `RegisterFragment` use the same lookup helper, so I'll convert them the same way. `RegisterFragment` passes a null parameter supplier, and that stays null. Its other renames, `form.formFields` and `getValue()`, are part of the same cleanup.

For the list decoration I'll add a `DividerItemDecoration` with `requireContext()` and `VERTICAL` through `addItemDecoration`, which is also what the new location picker fragment does. This replaces the grid-spacing decoration, so rows may look slightly different: a divider line instead of spacing. That is acceptable for a single-column list, but I should confirm it on a device. `setClipToPadding(true)` and `setController` stay where they are.

The search binding moves from `bindInput` to `subscribe`. I need to check that `BaseFragment` exposes `subscribe` with the same (observable, `Function1`) shape and the same disposal lifetime. Otherwise subscriptions could leak or end too early. The lambda itself does not change: it still calls `filterPlaces(text, viewModel.selectedFacultyId)`. The initial load switches to `requireArguments().getInt("EXTRA_SELECTED_FACULTY_ID")`. That call throws if no arguments are set, which is probably what `K0()` did anyway. I should confirm that every navigation path into this screen supplies the bundle. The assignment to `selectedFacultyId` inside the `filterPlaces` call stays, so later searches still read the faculty id stored there.

A test should launch the fragment with a faculty id in its arguments and check three things: the first `filterPlaces` call receives an empty query and that id, typing in `searchInput` filters again with the same id, and the controller and fragment hold the same `PlaceListViewModel`. It should also insert and remove items in the adapter and check that the list scrolls to position 0 each time. This proves the renamed observer overrides are actually called. A smoke test on `RegisterPickerFragment` should cover its view model lookup and its `onDestroyView`.